Several generated response adapters do not build because the adapters composed from ListAdapter, NullableAdapter and ObjectAdapter are read and written through methods named n, w and q. Right next to them, every plain scalar adapter uses fromJson and toJson. This affects the full provider sub-component adapter and the search, specialties, provider-for-search and Elra Fen query adapters. Every read and write should go through the standard fromJson and toJson adapter contract. The project should then compile, and provider and search responses should parse and serialize through one consistent API.

In FullProviderSubComponentImpl_ResponseAdapter, each scalar field already goes through the normal contract. StringAdapter.fromJson, BooleanAdapter.toJson, NullableDoubleAdapter.fromJson and the rest all look like this. The composed adapters are the exception. In fromJson, representativeReview, relevantSpecialty, approvedLocations, locations, procedures and education are read by calling n(reader, customScalarAdapters) on a NullableAdapter or ListAdapter. In toJson, every list field is written with w(writer, customScalarAdapters, value), from featureCategories and smallPictures through practices and providerBadges. Elsewhere the nullable list of specialties is written with q. It is unclear what n, w and q are meant to be. The adapter contract these wrappers implement is used everywhere else through fromJson and toJson, so these calls probably don't resolve and the module fails to compile.

The fix is to call fromJson and toJson on the composed adapters, with the arguments unchanged. I considered adding small extension functions named n, w and q that forward to fromJson and toJson. That would make the build pass with fewer edits, but it would keep two names for one operation inside generated-style code. It would also leave readers guessing whether n does something different from fromJson. The scalar lines in the same functions already show the intended style, so matching them is the clearer choice.

The constructions themselves must not change. Each wrapper keeps its exact nesting, ObjectAdapter(X, false) or ObjectAdapter(X, true), and the same ordinal in the selectName branch. The comment above the practices field matters here. Practice is the only nested adapter in this file built with true, and toJson passes the same true at the practices field. So ListAdapter(ObjectAdapter(Practice, true)) stays as it is, and only the method name it is called through changes. The same applies in SearchQuery_ResponseAdapter to Facet, ProviderLocation and ProviderLocationsMapDot, which are also built with true. Nullable wrappers such as NullableAdapter(ObjectAdapter(RepresentativeReview, false)) still take care of JSON null on both sides. The field writes stay unconditional, so a null value is still emitted under its name.

The same pattern appears in the other response adapters, and all of them need the same treatment. BaseProviderForSearchImpl_ResponseAdapter uses w for its list fields. GetProviderForElraFenQuery_ResponseAdapter uses n for relevantSpecialty and approvedLocations, and w for approvedLocations on write. SearchQuery_ResponseAdapter uses n for featureCategories, search, governmentInsuranceData, providerLocations, insuranceCounts and groupCounts, and q for specialties. GetSpecialtiesQuery_ResponseAdapter uses q for specialties and w for featureCategories. I'll search the whole project for any remaining .n(, .w( and .q( calls on adapters, because other generated files probably share the problem.

A few comments still speak of n. One is the Practice note about its read calling reader.rewind(), another is the SearchQuery note that featureCategories must be written the same way it is read. Their point about symmetry between read and write still holds, and the actual requirement is met because both sides use ListAdapter(StringAdapter) with the same flags. Whether their wording should follow is worth a look once the build is green.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test per adapter should pin down the behaviour. It should parse a representative JSON payload with fromJson, write it back with toJson, and compare the structures. The full provider payload should include a null representativeReview and relevantSpecialty and a non-empty education list. It should also include practices, so the buffered path built with true is exercised. For SearchQuery, the test should cover a null specialties list and nulls inside the list, and check that all three top-level keys are still written when their values are null.